Loc changes from zone packets ignore their timing. A loc merged into a player, say, is swapped at once and never comes back. Loc add and delete should go through one timed queue, so a change shows after its start delay and the tile's own loc returns when its duration ends.

Today the zone-packet handlers in PlayerList call ChunkUtil.setLoc. That records the tile in scene.optionList and calls SortKeyComparator2.placeMapObject straight away, so the delay and duration arguments are dropped. LocInstance.addLocation is meant to queue the change with a start and end cycle. Once it has a per-cycle runner (runChanges, driven from the client's cycle loop), the handlers should call it directly. setLoc can stay as a thin forwarder for any other callers. LOC_DEL keeps its quirk of passing id -1 with no options, so beyond switching its call to addLocation I only update its comment.

addLocation currently takes rotation before shape, but the handlers pass type then rotation. I am reordering its parameters to shape then rotation, so the existing argument order at both call sites stays correct. An endCycle of -1 must never revert the tile. A start of 0 now shows on the next runChanges pass rather than inside the handler. A test should pin down that a merged loc is hidden from its start cycle and restored, with its own id, at its end cycle.